The push action strings and extra keys are typed out as raw literals in several classes: the receiver, the service, the connection manager and the keep-alive helper. They have to match exactly for broadcasts and alarms to be routed. A typo in any one copy silently breaks delivery. I want every class to take these names from one shared place, so they cannot drift apart.

Today TcpReceiver.onReceive compares intent.getAction() against four hardcoded strings: the receive-message, send-message, START and STOP actions. Based on the match it forwards to TcpServiceKeepLiver. The same literals appear elsewhere. TcpService logs on the receive and send actions and passes the START and TOKEN strings into mManager.start. TcpConnectionManager sets the receive action and the "KEY_TCP_REC_DATA" / "EXTRA_BUNDLE_DATA" keys on outgoing broadcasts. TcpServiceKeepLiver builds the START alarm intent in both startDaemon and stopDaemon. These copies must stay byte-identical. The stopDaemon cancel only matches if its intent equals the one startDaemon scheduled, and the receiver only reacts if the broadcast action matches its checks.

I'll use the Constants class in com.norrotro.network, which probably needs to be created or extended, and reference it from all four classes. I won't give each class its own private statics, because the point is a single definition across classes. The values must stay exactly the same strings, since the manifest intent filters probably still list them literally and need to be checked against the constants. A test should confirm that each constant equals its previous literal, and that a broadcast with the receive action still reaches TcpServiceKeepLiver.startTcpService with its extras intact.